In the article detail screen, the share popup slides up from the bottom only the first time it opens. When the user closes it and taps share again, it just appears with no slide-in. The animation should play on every open, so the share sheet behaves consistently.

Right now the share click handler creates the popup only when `pw` is null, by calling `initpop()`, and then shows it with `showAtLocation`. The `startAnimation` call on `ll_pop`, using `pop_translate_in_form_bottom`, sits inside `initpop()` next to the listener setup. That means it runs once, when the popup is built. Later opens reuse the cached `pw` and skip `initpop()`, so nothing starts the animation again. Even on the first open, the animation starts before the window is shown.

I could drop the caching and rebuild the popup every time, but that would redo all the listener wiring for no gain. Instead I'll move the `startAnimation` call out of `initpop()` and put it right after `showAtLocation` in the click handler, so it runs on every show after the view is attached. `ArticleDetailActivity1` has the same pattern and needs the same move. To test it, open the share popup, close it, open it again, and check the slide-in plays both times.